The greenDAO data-access classes for our file tables (NET_FILE, LOCAL_FILE, QUEUE_FILE, FAV_FILE and others) reach the library through opaque single-letter package, class and method names. They are hard to read and review, and they only build against a matching copy of the library, not the published greenDAO artifact. The classes should use greenDAO's real public API so they compile against the standard dependency and read like ordinary greenDAO code. Table schemas, column bindings and query results must stay exactly as they are, because existing databases depend on them.

Today NetFileDao extends a type named a_2 and binds values through a statement type c_2. That statement exposes d() and an overloaded a(int, …) that takes either a long or a String. Properties are instances of org.greenrobot.a.g. The cached playHistory query is held as f<NetFile> and built from a g<NetFile> builder. Schema creation calls db.a(sql) on org.greenrobot.a.b.a_2. The behaviour is sound, but none of these names says what it does, and none of them lines up with greenDAO's documented classes.

The plan is a one-to-one rename onto greenDAO's API. The base class becomes AbstractDao, the config becomes DaoConfig, and the database becomes Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindLong and bindString, and properties become Property. The query side becomes Query and QueryBuilder, using where, eq, build, forCurrentThread, setParameter and list. I could instead regenerate the DAOs from a greenDAO schema. That would probably overwrite the hand-written comments about ordinals, bind indexes and nullability. It could also shift column definitions, which existing installs depend on. A mechanical rename keeps every SQL string, ordinal, column name and bind index as it is.

The overloaded a needs the most care. Each call must go to the right typed method by its argument type. id and fid are Long and go to bindLong, while mid, format, quality and br are Strings and go to bindString. Size is a primitive int over a NOT NULL column, bound at index 4 with no null check. It has to become bindLong, widened to long, and must never become bindString. Its Property keeps int.class and ordinal 3. In the query, Properties.Fid.a(null) becomes eq(null), which acts only as a placeholder that setParameter(0, fid) fills on each call. The old b() maps to forCurrentThread, so each thread gets its own thread-bound instance of the cached query instead of sharing one across threads. The old c() that ran it maps to list. I keep the synchronized lazy build around playHistory_FilesQuery.

The same rename has to land in LocalFileDao, QueueFileDao, FavFileDao and the other DAOs, each with the same mapping of imports, constructors, createTable, dropTable and bindValues. Their own query helpers, such as _queryLocalMusic_Files and _queryPlayQueue_Files, get the same treatment. DaoSession and DaoMaster probably reference the old config and database types too and still need a look. The build file then needs to depend on the standard greenDAO artifact. Other parts of NetFileDao probably use the old names as well, such as the SQLiteStatement overload, readEntity, readKey and updateKeyAfterInsert. They should follow the same pattern.

I also need to check whether the mapping between the single-letter methods and their greenDAO meanings holds everywhere. In particular, the two c methods on the query, c(int, Object) and c(), are told apart only by arity. I map the two-argument form to setParameter and the no-argument form to list.

A test should insert NetFile rows with a mix of null and non-null fields and read them back. It should confirm that nulls stay null, that size round-trips through the NOT NULL column, and that a row inserted without an id gets a generated key written back. It should call _queryPlayHistory_Files with two different fid values and confirm that each returns only its own rows, which shows that reusing the cached query does not leak parameters between calls. Finally, createTable with ifNotExists should tolerate an existing table, and dropTable with ifExists should tolerate a missing one.